The radio collection screen misbehaves when async results arrive at the wrong moment. If the list finishes loading after the user has left the screen, the callback still runs against a fragment with no activity. A delete that completes after the list has changed can remove the wrong row or misplace focus. Late results should be ignored once the screen is gone, and each delete should affect exactly the row the user chose.

Today onDataLoaded updates the UI without checking whether the fragment is still attached. The onRemoved delete callback uses `position`, which is captured when the row is clicked, for both the last-row focus check and adapter.removeItem. If the list reloads or another removal finishes in between, that index is stale. The comparison against getItemCount() - 1 can then fire wrongly, and removeItem can drop a neighbouring row or go out of bounds. The same detach problem probably exists in the collection loaders of SongListCollectionFragment and MyRadioFragment, so I add the same early-return guard there.

I return early from onDataLoaded when getActivity() is null, because nothing after that point is useful. In onRemoved I look up the clicked `bean` with adapter.getItems().indexOf and use that current index throughout. If the bean is gone (index < 0), I return before touching focus, the adapter or totalCount, so the count isn't decremented twice. indexOf relies on equals, so CollectionBean equality still needs a look. Tests should cover a load callback after detach, a delete after the list shifts, and deleting the last of several rows, where focus must move first.